When a token refresh fails or the refresh token has expired, ServerAuthenticator calls `d(...)` on the default EventBus and `a(...)` on the request builder. These names are unclear and don't match the real EventBus and OkHttp APIs. Forced logout should fire reliably, and retried requests should carry a proper Authorization header.

ServerAuthenticator.authenticate tries to refresh the access token when it is stale. If the refreshed token comes back empty, or the refresh token is itself expired, it is meant to broadcast a TokenExpiredEvent so the user gets logged out. Today that broadcast goes through `EventBus.getDefault().d(...)`. The rebuilt request gets its bearer string via `newBuilder().a("Authorization", auth)`. Neither method name says what it does, and neither is the named API these libraries expose. The real calls are `post` on EventBus and `header` on OkHttp's Request.Builder. Other classes are moving to the same named calls, for example `post`, `register` and `unregister` on EventBus.getDefault().

I'll use `post` for both TokenExpiredEvent sites. I'll use `header` rather than `addHeader` because `header` replaces any Authorization header already on the failed request instead of stacking a second one. The token-selection branches stay as they are. A test should check two things. First, an empty refresh result or an expired refresh token posts exactly one TokenExpiredEvent. Second, the returned request carries a single Authorization header equal to "Bearer " plus the token.